The calls from BibleScrollAppearanceColors into BibleTextAppearance still use the old parameter names `hasHyperlink` and `isUserDefined`. Those functions now take `containsHyperlinks` and `userDefined`, so this object no longer compiles against them. Its call sites need to use the new names, with subheading and cross-reference styling left exactly as it is.

BibleScrollAppearanceColors resolves a style for each scroll word. A subheading word that is not a hyperlink gets `subheadingPlainTextStyle`, and the flag passed to it says whether any word on the line is a CROSS_REFERENCE. `textStyleSlots` builds a list that includes both variants of the plain subheading style and both variants of `crossReferenceTextStyle`. All of these calls use named arguments. Across the codebase, parameters are being renamed in one sweep: `wordKind` for `highlightWord`, `direction` for text measurement, `userDefined` on the HTML segment, and so on. The appearance functions are part of that sweep, so the old argument names here no longer resolve.

I am changing only the argument labels. The values stay the same: the `line.words.any { ... }` expression and the false/true pairs. I am also keeping the order of entries in `textStyleSlots`, because that list is probably indexed by slot position, and moving entries would change which style sits in which slot. I keep named arguments instead of switching to positional ones, because they keep each boolean readable. I still need to check for other callers of these two functions that use the old names. A test should show that the slot list's size and order are unchanged, and that a subheading line containing a cross-reference still picks the hyperlink-aware plain style.